TimingValues holds three generic times: timeFirst, timeSecond and timeThird. Code that works with EtherNet/IP configurations cannot tell which one is the EtherNet/IP cycle time, the minimum task cycle time or the minimum supported RPI. Those meanings should be readable and writable by name so that callers stop mixing up the positions.

Right now TimingValues only offers getters and setters for timeFirst, timeSecond and timeThird. An EtherNet/IP configuration lists its cycle times in a fixed order in the document: the ethip cycle time, the minimum task cycle time and the minimum supported RPI. That order maps onto first, second and third. The class gives no hint of this mapping, so every caller has to remember it. I am adding named accessors, getEthipCycleTime/setEthipCycleTime, getTaskCycleTimeMin and getMinSupportedRpi plus their setters, and each one delegates to the existing positional accessor. I am not adding new fields or renaming the old ones. Keeping one store means the positional and named views can never disagree, and existing callers of getTimeFirst and the others still work.

CycleTimes is being given DP-slave-style aliases, getCycleTime and getEndianess, that sit on top of its ethip and RPI accessors. That layering should probably be checked for consistency with this mapping. A test should set each value through the named setter and read it back through the positional getter, and the other way round, to fix the order at first = ethip cycle time, second = task cycle time min and third = min supported RPI.